Resources are looked up through a shared AppResources holder in the common package instead of each module's generated R class. That indirection hides which module owns a string, layout, drawable or style. I want every lookup to use the owning module's R directly, starting with TimeFormatter's relative-time labels.

Right now TimeFormatter turns a timestamp into text. For "yesterday", the minute plural label and "moment" it calls context.getString with AppResources.StringResources fields. The only reason for that is that everything imports com.sina.weibocamera.common.AppResources. Since TimeFormatter sits in the common module and those strings probably live there too, it can simply import com.sina.weibocamera.common.R and use R.string.yesterday, R.string.minute_label_plural and R.string.moment. The formatting logic stays the same, including the Locale.CHINA String.format that keeps the digits ASCII.

This is a move across the codebase, not a one-file tweak. ErrorView, QqShareManager and BaseContentDialog switch to common's R. WeiboShareHelper takes camerakit's R. WXEntryActivity takes the app's own R, so each file picks the R of the module that owns its resources. Other files still need a look for leftover AppResources references before the holder can go. A quick test should check that the formatter still returns the yesterday, minute and moment strings for matching timestamps, and that every module still compiles once AppResources is gone.